The small helper routines in f_2 each do their own work inline: setting a drop-down's summary and key, setting a seek bar's range, and appending four strings. The same work belongs in shared helpers so that every caller behaves the same way and the logic lives in one place.

At present, f_2.x sets the preference summary to first concatenated with second through preference.A. It then sets the key through preference.y, passing the result of unnamed.StringDecoder.decode(keyId). f_2.t calls setMax and then setMin on the SeekBarPreference. f_2.y chains four appends on the builder. These routines are thin wrappers, and the same patterns probably recur across the project. I want each method here to delegate to a shared helper while keeping its public signature and its doc comment. That way existing callers need no edits.

The new helpers, PreferenceHelper.bindSummary, PreferenceHelper.setRange and StringAppender.appendAll, have to exist under unnamed. They must keep the current order of operations: summary before key, max before min, and the four strings appended in argument order. Setting max before min can matter when the range bounds are validated against each other, so setRange should keep that order. Tests should check that the summary equals the joined text, that the key is the decoded value, that max and min end up as given, and that the builder holds the four strings in sequence.